In codeActivity, a step with no child start step enqueues the continuation to the next step but then keeps running the child-dispatch code. Control should move on only once. Also, when the stored exception object is null, the failure should still be reported with the caught exception rather than null.

When there is no child start step, codeActivity enqueues a RunTimeContinuationCtx for theNext, using currNode.nextNode and currNode.parentNode. Nothing stops it there, so it falls through into the entry logic that hands the dispatcher context this step as its parent. That can queue work twice or dispatch into a child chain that does not exist. The fix is to leave the method right after enqueuing. I prefer that to wrapping the rest in an else, since the comment already says control goes straight to theNext. I still need to check whether anything after the enqueue, such as cleanup or bookkeeping, should run even in the no-child case.

In the exception path, _codeException is passed currNode.exceptionObject on the assumption that it is always a RunTimeEntityException. If it is null, the error loses its cause. Falling back to the caught exception ce keeps a non-null object. Going by the comment, _codeException would then probably wrap ce rather than use it as is.

Tests should pin down two things. A childless step should produce exactly one enqueued continuation and no dispatcher entry. An error with a null exceptionObject should be reported through ce.